Opening the school picker on the student information step a second time shows every school twice. Each school-list reply is appended to the entries from earlier queries. The picker should list only the schools from the latest reply, however often the user reopens it.

In StudentInformationActivity, the handler that receives the school-list reply parses the "list" field and appends each entry to data2. It never empties data2. verifyDialog2 then builds the picker's ListView from whatever data2 holds. When the user taps llt_school, backs out and taps it again, the second reply is stacked after the first. The fix is to clear data2 in the handler once the "list" array has parsed, before the loop. Clearing it when the dialog opens would be the wrong place, because the dialog is shown from the reply. Clearing after parsing also means an unparseable reply leaves the old list as it was. A missing field partway through the loop still leaves a partial data2, and this fix does not change that. I also need to update the two comments that describe the appending.

In InstallmentTest, the test should go past the "请选择学校名称" toast. It should tap llt_school, go back, tap it again, and assert that myloan_listView's count is 3. That pins the count to a single reply's schools rather than double that. The existing check that no loan is created stays at the end.